When someone leaves the join-event screen while the event code is still being submitted, the network request keeps running. When the response arrives, its callbacks hide the loading state and may show dialogs on an activity that is already being torn down. This can crash the app or leak the activity. A request in flight should stop delivering results once the screen is destroyed.

Today `submitEventCodeToServerForJoining` builds an Rx chain on `YodaClient.api.joinExistingEvent(eventCode)`. It runs that chain through `.thread()` and `.doOnTerminate { finishedSubmittingEventCodeToServer() }`, subscribes via `.each { ... }`, and throws away the subscription it gets back. Nothing ties that subscription to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the result handler still runs. It may call `finishedSubmittingEventCodeToServer`, or show an `AlertDialogFragment` through `supportFragmentManager`, on a dead activity. The chain also keeps the activity reachable until the call finishes. I assume `.each` returns a `Disposable`, so I can hold on to it.

I'll add a `CompositeDisposable` field, put the subscription into it, and clear it in a new `onDestroy` override before calling `super`. I prefer that to keeping a single nullable `Disposable` field, because the same pattern is going into `AddCandidateBaseFragment` for its attach and lookup calls, and the composite also covers calls added later. I use `clear()` rather than `dispose()`, which matches the fragment and leaves the container usable. One edge case: disposing probably skips `doOnTerminate`, so the loading teardown won't run after destroy, and that is what I want. A test should confirm that destroying the activity while the request is pending results in no callback or dialog.